Logging in this plugin still goes through `Logger2` from `com.meituan.qcs.logger`, while the rest of the codebase is moving its trace, debug and error calls to the standard `Logger` class in the same package. Switch this plugin's logging to `Logger` so every module uses one logging entry point. The tag and message text of each log call should stay exactly as they are.

KNBEmbedWebViewPlugin imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(logTag, ...)` in two places. One is the static `registerWith(PluginRegistry.Registrar)`, which logs "KNBEmbedWebViewPlugin registerWith" before building the `KNBEmbedWebViewFactory` from the registrar's messenger. The other is `onAttachedToEngine`, which logs "111KNBEmbedWebViewPlugin registerWith" before building the factory from the binding's binary messenger. The goal is a single logger across the project, and the same swap is happening in LogReporter, WXEntryActivity, PeriodicSensorEvent, the dispatch channel services and CancelActivity. So here I only need to change the import and the two call sites to use `Logger` and its `trace` method with the same arguments.

I'm leaving the odd "111" prefix in the second message alone. Cleaning up message text would be a separate concern. Factory creation and view registration under `getChannelName()` also stay unchanged. Because this is a mechanical swap, there is no real behaviour to test beyond the build compiling. Before `Logger2` can be retired, it is worth searching the remaining modules for any references left behind.